The user information screen crashes when the logged-in user has no gender set. It should show "未知" (unknown) in that case instead. When the user has no signature, the signature field reads "null"; it should be empty. Both cases are common for new or partially filled profiles, so the screen must handle them.

When the user is logged in, the screen switches directly on `userInfoBean.getUser().getGender()`. In Java, a switch on a null String throws a NullPointerException, so a profile without a gender crashes the activity. The signature line sets `"" + getSignTip()`, which turns a null tip into the literal text "null". I'll drop the concatenation and pass the tip straight to `tv_sign.setText`. I'm relying on TextView treating null as empty text, which I should confirm.

For gender, the other screen guards its switches with `"" + getGender()`, where an unmatched value falls to "未知". I can't copy that here. This switch's default branch shows the stored value as is, to keep labels that `updateView` caches, so a null gender would display "null". Instead I'll map a null gender to "N", which already shows "未知".

A test should check four things: a null gender shows "未知"; "N", "W" and "M" map as before; a cached label still shows unchanged; and a null signature leaves `tv_sign` empty rather than showing "null".